The app-load timeout Sentry report in MainActivity carries a needlessly escaped apostrophe in its message text, and the local holding the event id has a cryptic name (`sid`). This is small cleanup so the code reads clearly, with no change in behavior or in the reported message.

When `isBeforeSept9` holds, the timeout path builds a `SentryEvent` with a `Message` saying the app didn't load within 15 seconds. The literal escapes the apostrophe as `\'`. In Java that is legal inside a double-quoted string but unnecessary, and the resulting string is the same as with a plain apostrophe. The event id goes into a variable named `sid`, which doesn't say what it holds next to `getEventId()`. I'll drop the backslash and rename `sid` to `eventId`.

Nothing else needs to move. The null check, taking the first 8 characters for `shortId`, storing it in `appLoadTimeoutSentryEventId`, and setting the `shortId` tag all stay as they are, and `sid` is a local, so the rename doesn't reach other code. A test could assert that the message text and the 8-character `shortId` tag are unchanged.